On the parent-child activity detail page, tapping the favourite star while logged out opens the login screen. If the visitor leaves that login without signing in, the star stays dead and further taps do nothing. The same happens if the post's id is not yet known. The star should stay usable whenever no favourite request is actually sent.

In onClick for right_image_button, the button is set unclickable first so a double tap cannot start two PersonalFavouriteTask runs. Only dealFavourite makes it clickable again, and dealFavourite runs only after a task finishes. When LoginManager.isAroundFavGo returns false, which probably means it sent the user to the login screen with request code 102, or when near_id is still null, no task starts. In that case nothing ever re-enables the button. The existing comment admits this.

The fix is to add an else branch that sets the button clickable again right away whenever the task is skipped. I keep the disable before the check so the double-tap guard stays the same for the real request. Re-enabling in onActivityResult would not cover the null near_id case. PrivateTeacherDetailsActivity has the same flaw and needs the same branch, and I update both comments to match. A test should open each detail page, tap the star, finish the LoginActivity that appears, return to the post, and assert that the star is still clickable.